The MapPiece flag that Visibility uses to hold a piece's onFrame call until refreshPieces is named for braking, and so are its accessors. The name describes a vehicle, not what the flag does. It should be named for the deferral it actually controls, so readers are not misled.

Right now updatePieces in Visibility calls onFrame on some pieces directly. For the others it calls setBraking(true). Later, refreshPieces walks every piece, runs onFrame on those where isBraking() is true, and then clears the flag with setBraking(false). The flag has nothing to do with brakes. It only means "run onFrame later, in refreshPieces". The interface's doc comment also calls MapPiece a contract for drivable vehicles, and some parameter names, such as chaseCamera on a Terrain argument, are just as misleading.

I'm renaming the accessors to isDeferred/setDeferred across MapPiece and every implementation: Fence, MapSprite, MapObject and any others. I'll fix the Visibility comment and calls to match. This is a pure rename, so the set-then-run-then-clear order in these two methods must stay exactly as it is. MapObject's isDeferred still returns false regardless of the setter, and I'll leave that as it is. A test should pin down that a piece deferred in updatePieces gets onFrame once in refreshPieces and comes out with its flag cleared.